An INSERT into a local view, or into a table that names no API call (such as one made with CREATE TABLE), is not routed to the engine's insert path, so it is not refused with a clear reason. Such inserts should fail with a plain message saying why the target cannot be changed.

Right now the factory builds an InsertPlanNode only inside the ApiWriteStatement.handles(request) branch. An INSERT whose target is a local view, or a table with no API call behind it, never reaches the plan node. What it falls through to instead still needs a look. Either way, the user gets no clear "cannot be changed" answer. I want the plan node to own every non-ROW INSERT whatever the target. Its target resolution in WriteOperation already refuses views with "The view '…' cannot be changed.". It is gaining a second refusal for tables that lack other:isInsertable. I am probably right that InsertPlanNode goes through that resolution, but I should confirm it.

So I split the single conditional. ApiWriteStatement stays the choice for handled requests. Then any INSERT without the ROW flag is overridden to InsertPlanNode. Row-level INSERTs (with ROW set) still take ApiWriteStatement when it handles them. The switch for local statements that follows still runs afterwards. A test should insert into a local view and into a user-created Tasks table, and assert both exact messages.